The category-level goods screen has only four sort tabs today, so the fifth sort title in the tab titles is never shown and cannot be chosen. Also, once the user picks a sort, pulling to refresh or loading the next page goes back to the default order. Users should see all five sort options, and the chosen sort should stay in effect through refreshes and further pages.

Right now the tab bar adds three plain tabs and the price tab with a custom view, and a comment says position 4 is never created. So tabTitles[4] exists but is unused. setParameters takes orderType and orderTypeIndex and passes them on to the request. Its doc comment says they are not stored in the orderType fields, so any later call that reads those fields gets stale or default values. That is why refresh and load-more lose the sort.

I'll append a fifth plain-text tab from tabTitles[4] after the price tab. That keeps the price tab's custom arrow view at the same position, so setTabView and the existing position handling stay valid. In setParameters I'll assign the parameters to this.orderType and this.orderTypeIndex before building the request, and update the doc comment to match. Storing the sort in the one place every request goes through is simpler than making each caller remember it. The tab-selected listener probably needs a case for position 4 that maps to its order type, and I still need to check that. A test should pick a sort, then refresh and load the next page, and check that both requests carry the same orderType and orderTypeIndex.